The sticker home list adapter refers to binding fields for the item container and the cover image that its item binding probably does not generate, so it won't build. Point it at the right views so each card still gets its width and cover image.

Today `bindItem` in `StickerHomeAdapter` sets the bean on the binding and runs pending bindings. It then resets the container's `layoutParams` width to `itemWidth.toInt()` on every bind, so recycled views keep the width. Finally it loads `bean.imageCover` with Glide and checks whether the pack's folder under stickerPage exists. The container is reached as `binding.itemView` and the image as `binding.stickerImage`. Those names probably do not match the ids in the item layout, which look like `layout` and `stickerView`. The same kind of mismatch is being fixed in the title listener and the "my stickers" adapter.

I will change the references here rather than rename ids in the XML, because other code may already depend on the current ids. The logic stays as it is: the width is still set on every bind and the download check is untouched. I still need to confirm that `layout` is the view whose width should follow `itemWidth`. A check should cover three things: the module compiles, a bound item gets that width, and the cover loads into the image view.